The lottery sale fragments have small leftover clutter: quantity checks wrap an int in Integer.valueOf before comparing to zero, and the sale submission copies its queue into a throwaway local. Clean these up so the code reads plainly, with no change to behaviour.

In the lucky-pick quantity check, the code calls Integer.valueOf(Integer.parseInt(...)) and compares the result to 0. That boxes the int only for it to be unboxed again for the == comparison, so comparing the parsed int directly gives the same answer with less noise. An empty field is already ruled out by the isEmpty check before it. A non-numeric or overflowing entry still throws from parseInt, the same as now, and the surrounding try handles it as before.

In the sale submission method, saleRequestQueue is created lazily and then assigned to a local requestQueue that is used once. I'll call add on the field directly. The 20-second timeout with zero retries stays exactly as it is, and that matters, because the comment relies on it to keep a slow purchase POST from being sent twice. Other lottery fragments have the same patterns and get the same tidy-up. A test only needs to confirm that a zero quantity still shows the valid-quantity error and that a sale request is still queued with no retries.